On the seckill (flash sale) product list, tapping the share button before the list has loaded, for example when the backend is unreachable, should be ignored without crashing the app. Nothing checks this today, and a regression here would crash the screen for users on bad networks.

The seckill tests drive screens through AppRun helpers. One existing test waits for the toast "秒杀活动已结束", but nothing exercises ActivitySeckillProduct when its data never arrives. The share tap on iv_share probably builds its share content from the loaded list or activity data. If that data is still null because the request failed, the handler may dereference it and throw. I want a test that pins down the intended behaviour: with no loaded data, the tap does nothing. Whether the handler already guards against this still needs a look.

The simplest way to reproduce "not loaded" is to stop the backend with AppRun.backend().stop(). That is more realistic than a delay, and more deterministic than racing the load. I build the activity with Robolectric's setup() and tap iv_share through AppRun.tap. The test needs no assertion: finishing without an exception is the contract, and the Javadoc states that intent.